In the chat list, a row reused for another chat keeps parts of the chat it showed before. When a row first shows a designer's chat, with a photo and a name and no service label, and is then reused for the service chat, whose contact has no photo or name, it still shows the designer's head and name and hides the service label. Each row should show only its own chat's label, name and head, because stale details make users think they are talking to the wrong person.

In ChatListAdapter's getView, the holder's views are written only when there is something to write. The avatar is loaded through ImageLoader only when userInfo.photo is non-empty, and the name is set only when userInfo.realname is non-empty. When data.service is "1", the service text is set, but its visibility is never turned back on; any other value sets serviceText to GONE. A recycled convertView therefore keeps the old photo, the old name and a GONE label. The fix is to give every branch an else. An empty photo sets head_default, which is probably also what the layout starts with. An empty name sets "". The service branch sets VISIBLE along with the text. I prefer this to resetting every view at the top of getView or to skipping convertView reuse. The else branches keep each view's state decided in one place, and reuse still saves inflation.

FavoriteAdapter, DesignerWorkAdapter and OrderListAdapter have the same gap: a tag that is never hidden again, heads with no default, and timeText that is not set in one branch. They need the same treatment, and FavoriteAdapter deserves its own recycling test. The chat test should bind row 0 with a photo, a name and service "0", then bind row 1, with service "1" and no photo or name, into the same view. The photo load is probably asynchronous, so the test has to wait until the head is no longer head_default before rebinding. It then checks that the label is VISIBLE, the name is empty and the head is head_default.